The pivot cache definition reader is hard to read and review. Nearly every type is spelled out with its full package path, so lines wrap and the logic is buried. Several names mislead: the part path parameter is called a workbook part path, the collection of preserved child elements is called "attributes", and the records part's name is called a data table name. A few comments repeat the wrong terms. I want the reader to say what it means, in line with the matching writer and the part reader and writer base classes, and to behave exactly as it does now.

Right now PivotCacheDefinitionReader works, but it is noisy to read. Types such as PreservedPivotCacheData, PreservedPartData, PreservedCacheFieldData, PreservedElements, PivotCacheFieldGroup, PivotCacheItem, PivotCacheValue, RawPivotCacheSource, Pair, StringHelpers, PackagePart and ExcelReference are written with their full package paths inline, even though the file already imports several neighbouring types. The item helpers are the worst case: addBooleanItem, addNumberItem and the others each spell out PivotCacheItem in full twice and PivotCacheValue in full once.

The names also say the wrong thing. The static read method and the private constructor take workbookPartPath and pass it to the PartReader constructor, but the value is the path of the pivot cache definition part itself, so partPath is the honest name. In readRoot, readCacheField and readFieldGroup, the local that collects unhandled child elements is called attributes even though it holds PreservedElements filled with whole child elements by local name and outer XML. The comments then talk about "preservation attributes", which sends a reader looking for XML attributes. At the end of readRoot, the name of the records part is stored in dataTableName and handed to PivotCacheRecordsReader.read, but it is a part name, not a table name.

My plan is to import these types and use their short names, rename workbookPartPath to partPath, rename attributes to elements in all three places, rename dataTableName to recordsPartName, and fix the comments. The default branch should say that unhandled children are kept by name with their outer XML in the preserved elements. The raw cacheSource comment should refer to preserved elements too. The comment above the null check on the records part name should say that a null name probably means the part does not belong to the package, so nothing more is read. I'll check what getNameIn actually returns before I commit to that wording. I am choosing imports over fully qualified names because the matching PivotCacheDefinitionWriter is getting the same treatment, and PartReader and PartWriter now import PreservedPartData for their abstract getPreservation. Keeping one file qualified while its counterparts use imports would make them harder to compare. The quoteSheetName call on ExcelWorksheet stays qualified for now. That is a minor inconsistency and I am leaving it alone.

None of this may change behaviour. The guards in readRoot stay the same: an empty cacheRecordsPartRelId returns early, a relationship with no part returns early, and a null part name returns early. In readFieldGroup, -1 still marks an absent base or par index. The second loop in readCacheFields still skips a base index below zero. readSharedItems still reads its flags without defaults, and addDateItem still lets LocalDateTime.parse throw on forms that are not ISO local. The one real risk with the new imports is a clash between simple names, so I need to confirm that nothing else already imported or declared in this package uses names like PivotCacheItem or PivotCacheValue.

Other places need to stay in step. The writer needs the same import cleanup, and its documentWriter parameter becomes context. PartReader and PartWriter declare getPreservation with the short type name. Any caller of PivotCacheDefinitionReader.read passes arguments by position, so renaming the parameter does not touch callers.

Since this is a pure cleanup, the existing round-trip tests for pivot caches should pass unchanged, and I'll run them. A focused test is still worth having. It should read a cache definition that has an unknown top-level child, an unknown cacheField child and an unknown fieldGroup child, then check that each lands in the right PreservedElements and is written back. A second case should have a cacheRecords relationship id that resolves to no part and check that the read completes with a cache and no records.